The class comment on DreamPickerPresenterFactory says the code was "moved here unchanged". That is a claim about the code's history, which a reader can't check and which may not hold. The comment should describe only what the class is and why it is left out.

The Javadoc on DreamPickerPresenterFactory ties the class to ProviderFactory2's kind 19. It says the class takes FeatureAssemblyFactory's 16 inputs as a "dream picker" module. It says the presenter classes it builds (DreamPickerModule, DreamPickerPresenter, RenderSource, PresenterState) are in no file. It also points out that the kind's product is HomeManager's DeviceStore (docs/component-join.md), which ProviderFactory2 now builds, so this class is left out. All of that is useful. The one weak part is "moved here unchanged", a statement about provenance rather than about the code. If the body is ever touched, that phrase becomes quietly false.

I will drop only that phrase and re-wrap the paragraph. I won't rewrite the whole comment, because the rest is accurate and other docs probably refer to its wording. Similar class comments elsewhere may carry the same phrase, so they still need a look. This is a comment-only change, so there is no behaviour to pin down. A normal build is enough to confirm the Javadoc still parses.